The project region picker misbehaves in two cases. When several adjacent selected addresses have an empty city or the "all" label, some of them are not filtered out of the summary. A province with no city list crashes the screen while the map is being built. Both should work without error.

While building the summary, the code copies beanList and walks the copy forward by index, calling copy.remove(i) when the city value is empty or equals allLabel. Each removal shifts the rest of the list left, so the element that moves into slot i is never checked. Two such entries in a row leave the second one in the summary. Walking from copy.size() - 1 down to 0 keeps the removal but makes sure every remaining index still points at an element that has not yet been looked at. I could decrement i after each removal or use an iterator, but the reverse loop is the smallest change. The order of kept entries does not change, and only the removal order differs.

When the province map is built, cityList.addAll(1, cities) throws if a province has a null city list. Guarding with a null check leaves that province with just the allLabel entry, which is still a usable choice. I keep the put into provinceCityMap so the province still shows up. Tests should cover consecutive empty or allLabel cities all being dropped, and a province with a null city list ending up with only the "all" item.